The download service's resume-on-start code calls the download library through short names like `f` and `a_2`, and their meaning is unclear. The service should restore saved downloads through the library's readable, documented entry points, so the code is clear to maintainers and matches the other download screens.

Right now `resumeDownloads` in `DLService` calls `com.lzy.okserver.a_2.a()` and then `a_2.a(f.c().d())`, with `f` imported from `com.lzy.okgo.d`. From how the same names are used elsewhere, the first call probably gets the okserver download singleton. The second probably restores tasks from every download record the okgo database holds. I'll express exactly that with `OkDownload.getInstance()` followed by `OkDownload.restore(DownloadManager.getInstance().getAll())`. I keep the bare `getInstance()` call first, in the same order, because it probably makes sure the manager is initialized before the restore runs.

The same renaming has to happen in `DownloadActivity`, `VideoDownLoadFragment` and `DownloadAdapter`. There, the task lookups, starts, pauses and listener registration move to the named `DownloadTask` and `DownloadListener` API. Otherwise the imports from `com.lzy.okgo.d` and `com.lzy.okserver.a` would be left dangling.

A test should check that after the service starts, each persisted download's URL resolves to a task through `getTask`.